Handling the result from the add-record screen can fail when the returned "modal" extra is not a RecordData, because the code casts it to that type. The record should be carried back onto the activity's intent unchanged, whatever Parcelable type it is, so edits aren't lost.

Right now the result handler runs only when data is non-null and the result code is Activity.RESULT_OK. It then reads the "modal" extra and casts it straight to RecordData. If isChange is true, it puts that object back into PassContacts.intent under "modal". The value is only ever passed along and never used as a RecordData here. So the narrow cast buys nothing, and it throws a ClassCastException whenever the add-record screen returns some other Parcelable.

I'll declare the local as a Parcelable and import android.os.Parcelable, so putExtra gets whatever object arrived. Another option is an instanceof check against RecordData, but that would silently drop valid records of other types. A null extra still goes through putExtra, the same as before. A test should return a Parcelable that is not a RecordData with isChange set to true, and check that the intent carries that same object under "modal" without crashing.